Type categories are passed around as bare integers: 1 for work pay types, 2 for absence, 3 for mileage reimbursement, 4 for outlays, 5 for other outlays and 7 for educations. The switches in the auxiliary data handler, the transactions that load types, the organization coordinator and the remote adapter all repeat these numbers. A comment even warns that they have to match by hand. A reader can't tell what "case 4" means, and a typo would go unnoticed. The category values should be named once and referred to by meaning everywhere they appear. Behaviour must not change.

In DefaultAuxiliaryDataHandler, four switches key on the category integer. The one about multiple types and the one that looks up a type by ID handle 1, 3, 4 and 5. The default-type switch handles only 3, 4 and 5, and the erased-types switch returns the erased lists for the same four categories. Anything else falls through to false, null or an immutable empty list. The same numbers are hard-coded in AuxiliaryDataTransaction. There a comment says they must match these switches. They also appear in CategorizedTypeRetrievingTransaction, which adds 2 and 7, in DefaultOrganizationCoordinator when it stamps categories onto converted outlay types, in DefaultRemoteAdapter when it maps "work"/"absence", and in OutlaysPersistingTransaction. Nothing ties these places together except convention.

I'll make each constant belong to the model it categorizes. WORK_CATEGORY and ABSENCE_CATEGORY go on PayType. MILEAGE_REIMBURSEMENT_CATEGORY, OUTLAY_CATEGORY and OTHER_OUTLAY_CATEGORY go on OutlayType, and EDUCATION_CATEGORY goes on Education. I'm choosing this over a separate constants holder or an enum. An enum would mean changing the int-based DAO signatures, getCategory/setCategory and the persisted column, and that is far more than a naming cleanup. The constants must be compile-time `static final int` so they still work as switch case labels. Their values must stay exactly 1, 2, 3, 4, 5 and 7, because the numbers are stored in the database and compared against existing rows.

Every occurrence should change at once, so no literal is left behind to drift. That includes the imports that CategorizedTypeRetrievingTransaction needs for the three model classes. Category 2 still has no case in the handler's switches, and 7 is still handled only in the retrieving transaction. I keep those gaps as they are. Afterwards the stale comments that cite raw numbers, such as "category 4", are worth a second look. Existing tests for these paths should keep passing unchanged. A small test that pins each constant's numeric value would also help, because silently renumbering them would break stored data.